The order record collection only accepts and returns `OrderRecord`, but the records our code builds and stores are `PacketData`. Callers cannot add or merge them, and `find` hands back the wrong type. The collection should work directly with `PacketData` so merging and lookup keep working.

Today `addOrMerge` takes an `OrderRecord` and looks for an existing one with the same type and key. If it finds one, it copies chars and payload into it in place and returns 1. Otherwise it appends the record and returns 2. `find` walks `entries` with a raw `Iterator` and casts each element to `OrderRecord`. It returns the first one whose `matches(type, identifier)` holds, or null, including when `entries` is null. Everything put in here is probably a `PacketData`, so the cast and the signatures are wrong for what the collection holds.

I'll switch both methods' parameter, local and return types and the cast to `PacketData` rather than add a conversion layer that would duplicate the data. The merge logic and its 1/2 return codes stay as they are. I still need to confirm that `PacketData` has `getType`, `getKey`, `matches`, `getChars`/`setChars` and `getPayload`/`setPayload`. Callers that store `find`'s result in an `OrderRecord` variable also need a look. A test should pin three things: a same type and key merge returns 1 and updates the existing entry's chars and payload; a new entry returns 2; and `find` returns null on an empty or null collection.